The chat room's enter-animation board still calls the old preload API: the old submit method and the old failure callback. Other chat room classes are being moved to the reworked PreloadService. This board should build against that API and keep its behaviour: completing when the download succeeds, and completing or erroring on failure.

Right now `generateObservable` wraps a `PreloadTask` in an `ObservableSource`. It hands the task to `PreloadService.getInstance().execute(...)` and overrides `onFailure(e: Exception)`. That override either completes the emitter when `ignoreError` is set or reports the error. The preload service's task API is changing across the chat room module. Submission becomes `addTask`, the failure hook becomes `onLoadError`, and the success hook becomes `onLoadSuccess`. Other callers are being updated the same way, so this board has to follow or it stops compiling.

The minimal move is to rename the submit call to `addTask` and rename the failure override. I'm typing the parameter as `Exception?`, since the new hook may pass null. I'm leaving the body alone so the `ignoreError` branch works as before. Two things still need a look: the `super.onFailure(e)` call inside the override, and whether this file's success override matches the new hook. A test should pin down that a failed download completes the observable when `ignoreError` is true and that a successful one still calls `successBlock` and completes.